Every adapter built on AdvancedRecyclerViewAdapter casts the result of the holder's view lookup by hand, such as (TextView), (ImageView), (CardView) or (SwipeMenuLayout), and some even cast to View. These casts are noise, repeated across many onBindContentViewHolder methods. Callers should get the view type they assign to directly from the holder lookup, with bind behaviour left exactly as it is.

In this adapter's onBindContentViewHolder, each typed view is fetched with holder.get(id) and cast explicitly: the swipe layout, the root CardView, the name TextView and the avatar ImageView. The same pattern is repeated in the brand, building-history, second-hand, shop-agent and match-customer adapters, down to a pointless (View) cast in the building adapter. The casts exist because the holder's get probably returns plain View. The cleaner fix is a generic lookup on AdvancedRecyclerViewHolder that infers its return type from the assignment target, rather than adding typed helpers like getTextView or getImageView. Typed helpers would multiply methods and still not cover custom types such as SwipeMenuLayout or MyTagsView. That holder change lives elsewhere and still needs a look to confirm its signature.

Once the lookup is generic, I drop the casts at each call site. Nothing else in bind changes: setSwipeEnable, setText, the image loading and the card styling stay as they are. Chained calls like holder.get(R.id.item_my_collect_agent_child_bt_call).setOnClickListener still need to compile with the type inferred as View. A wrong layout id still fails at runtime with a ClassCastException, just as it did with the explicit cast. A test should bind a row in each touched adapter and check the views are populated as before. The build itself verifies that inference resolves at every call site.